The player broker's optional interceptor provider still depends on the old component holder and reads a `playerPort` field. It should instead take the player broker's configuration provider from the progress-sync SDK and read the configuration's dispatch interceptor. That way the player emitter's graph can be wired from the SDK's own providers.

Right now `ComponentHolderProvider` takes an `app.component.ComponentHolder`. It casts `source.value.config` to `ProgressSyncPlayerBrokerConfiguration` and wraps `playerPort` in an Optional, giving an empty Optional when it is null. It declares plain `ProviderSource`, with no type argument. The SDK's player factory wants a `ProviderSource<Optional<MetadataEnricher<PlayerEngineItem>>>` for its holder, so this class has to declare that type. It also has to take the SDK's `ConfigProvider`, whose `value` is the player config module.

I keep the local name `DispatchInterceptor` by aliasing the SDK's `MetadataEnricher`. That means the `get()` signature and the KDoc barely move, and it saves renaming through the file. The field read becomes `dispatchInterceptor`. I still need to check that the configuration really exposes it under that name with the enricher type. The null-to-empty behaviour and the cast stay as they are.

A test should pin down three things:
- a configuration with an interceptor yields a present Optional holding that same instance;
- a null interceptor yields an empty Optional;
- a configuration of another type still throws on the cast.